The splash activity's message handler and flash-screen step need to move into their own package-level classes, but those classes cannot reach the activity's splash keys, delays and drawable check while they are private. The visible splash sequence must stay the same.

Right now GalvaFenSplashActivity keeps flashScreenKey, healthAdviceKey, gameMainActivityKey, flashScreenDelay, healthAdviceDelay and isDrawableAvailable as private members. The handler field is already built as a separate SplashHandler given the activity. I'm also putting the flash-screen step in its own runnable. Both need those names: SplashHandler reads the health advice key and delay, checks the drawable and reads the game activity key, and the runnable reads the flash screen key and delay. Private access blocks that. I'll drop the modifier to package-private rather than add getters or copy the values into constructors. The classes live in the same package, and getters would only add clutter. fadeDuration stays private because only the activity uses it.

splashView, handler, fadeSplash and logDebug also have to be reachable from those classes, so I still need to check their access. No behaviour changes. A test should confirm the order stays the same: flash screen, message 1, health advice, message 2, then start of the game activity. It should also confirm that a missing drawable skips straight to the next step.